The reminder panel's tests leave two features unchecked. First, changing a reminder time: tapping a time's card should open its editor, and saving a new hour should update that same entry, not add a second one, and should move the alarm with it. Second, the learned-range choice in the panel (word mode plus a start percentage) should limit which word the notification picks, together with the chosen dictionary and tag. Without tests for these, a regression could keep firing alarms at the old time or show words outside the chosen range, and no test would catch it.

Right now the reminder tests cover adding a time and checking where the next alarm lands. They also check a day with no week day chosen, and that with the second dictionary and its "Tiere" tag chosen, the alarm's broadcast posts a notification for the tagged word "Hund", schedules the next alarm a day or more later, and opens "Hund" in the word editor when tapped. Neither test changes an existing time, and neither touches the word-range controls in the panel. So a time edit that quietly adds a row, or a range that is stored but ignored when the word is picked, would pass.

For the edit, I want to go through the UI the way a user does. I tap the first child of `p.ratingDialog.itemContainer`, set `p.sessionHelper.hourSpinner` to 10, and press `saveButton`. I could delete the time and add a new one, since the helper for adding already exists, but that would miss the real risk. The edit must replace the row in place. So I check that `getNotificationTimes()` still has exactly one entry and that its `recordId` is the same as before. Its stored time should be (10·60+30)·60 000 ms, because only the hour changes and the minute 30 should survive. Then I read `nextAlarm()` and assert hour 10 and minute 30, so the rescheduling is tied to the edited row. I put this before the existing "no week day" step so that step still runs against a single prior time. The comment on that step says the alarm stays where the first time puts it, which now means 10:30. I need to check that its assertions still hold after the move.

For the range, the data needs a word that only the range can select. I keep "Hund" tagged but unrated, and I add "Katze" with the same tag and raise its rate to 70 through `getWordDao().updateRate`. "Tisch" stays untagged. With the tag filter alone, either tagged word could come up. A range starting at 50 should leave only "Katze". Once the notification shows "Katze"/"kot" and the tap opens `katze.id`, the range is proven to be applied, not just saved. The `hund` local is then unused, so the word is created without keeping a reference.

In the panel, I set `modeSpinner` to 0 and then `startSpinner` to 50, with a short run after each. I assert the stored params: `wordsMode` 0, `percentFrom` 50, `percentTo` 100. Checking the end of the range matters, because a wrong default there could drop the 70 % word. I also check that `startValueText` reads "50", since the label is what the user sees. I do this after the dictionary and tag are confirmed, so the range isn't reset by a later dictionary change.

Edge cases to watch: I am assuming hour spinner index 10 means hour 10, and start spinner index 50 means 50 %. The asserted values will show if either is off by one. It is also worth a look whether the mode spinner firing its listener resets the start value, which is why the order is mode first, then start. Word selection is probably random among the candidates, so the data must leave exactly one candidate, or the test will be flaky.

The Javadoc of the alarm test should then describe the learned range as part of the setup. I also add a short comment on the edit step explaining that the card opens its editor and the alarm follows the edited time.